Several field names in the SaXd pistol activity no longer describe what they hold, which makes the code hard to follow. The "holster" sound pool actually plays the slide-release clip. The "magazineEmpty" flag stores the "unlimited" ammo preference. The "smoke" resource is the casing drawable. The trigger's press and release rotations are named the wrong way round. The three view-id counters used when refilling the ammo row have vague names. I want names that match what each thing does, across the activity, its listeners and the test. Behaviour must not change.

Right now the activity keeps a set of package-visible fields whose names have drifted from what they hold. holsterPool, holsterSoundId and holsterStreamId load and play R.raw.slide_release. ShowSlideListener plays that sound when ammoLeft reaches 0, and its comment still calls it the holster sound. magazineEmpty is assigned in SettingsDismissListener from prefs.getBoolean("unlimited", false), so it really means that unlimited mode is on. smokeRes points at R.drawable.saxd_casing and is put on the puff view. idBase, viewIdBase and viewIdStart (1009, 1000, 1000) drive the loops that clear animations on the ammo icons when the row is refilled. Those loops live in both SettingsDismissListener and RecoilBackListener.

The trigger is the most confusing one. pressRotate is built as a rotation from 30 to 0 and starts on ACTION_UP. releaseRotate goes from 0 to 30 and starts in the press branch, right next to the fireShot() call. The animations behave correctly, but each name says the opposite of when it runs. Anyone who later edits the duration or angle of "the press animation" would change the wrong one.

I plan to rename throughout rather than add comments. These fields are read directly by the listener classes and by the test, so a comment in one place would not help a reader at the use site. The new names are slideReleasePool, slideReleaseSoundId, slideReleaseStreamId, unlimitedEnabled, casingRes, and refillEndId, refillViewId and refillId for the three counters. For the trigger I will swap the two names, not change which animation each touch event starts. releaseRotate becomes the 30-to-0 rotation and pressRotate the 0-to-30 one. The press branch will then start pressRotate and ACTION_UP will start releaseRotate. Each touch event ends up running exactly the same animation object as before. I will also swap the field declarations and the setDuration/setFillAfter calls so they read in a consistent order. The durations stay at 40 and fillAfter stays true for both.

This must be a pure rename, so some things stay put. The preference key "unlimited" stays, because saved settings depend on it. The resource ids stay as they are. The initial values 1009 and 1000 stay the same. The refill loops keep their exact structure, including the nested for over refillId and the reset of both counters to 1000 afterwards. I'm only renaming inside them, not touching the logic. The SoundPool sizes and load priorities are unchanged too.

Every use outside the activity has to follow. SettingsDismissListener needs the unlimited assignment and its refill loop updated. ShowSlideListener needs the play call and its comment updated to say slide release. RecoilBackListener needs its refill loop renamed. In SaXdTest, the assertion that checks R.raw.slide_release was played needs the new pool name. Inside the activity, the renamed pool also appears in onCreate, in the release call, in autoPause and in autoResume. It's worth searching the project for any remaining reference to the old names, since they are probably used elsewhere too.

For tests, the existing reload test should keep passing with only the pool name changed. It asserts that mag_out, mag_in and slide_release each play on their pools and that toggleView ends INVISIBLE. That already covers the sound wiring after the rename. A useful extra check would be that dismissing settings with "unlimited" on sets unlimitedEnabled. Another would be that a press on the trigger leaves the view holding the 0-to-30 rotation and a release the 30-to-0 one. That would pin the swap so the names and the motion cannot drift apart again.